ActionSelectionInjector implements an unclear `e.b_2` interface and only offers a static `injectApi`. Dagger cannot use it to fill in an ActionSelectionTask's api. It should work as a standard Dagger members injector, like the other request and task injectors, so tasks get their api without manual wiring.

Today the class implements `b_2<ActionSelectionTask>`, whose meaning is unclear, and exposes one static method, `injectApi`. That method writes the package-private `api` field, so it only works from within `com.quaneto.action.selection`. Nothing in the class holds a source for the api, so a caller must find an `ActionSelectionApi` and call the static method itself. Dagger has no standard entry point it can drive.

I'll implement `dagger.MembersInjector<ActionSelectionTask>` and take a `javax.inject.Provider<ActionSelectionApi>` through the constructor. `injectMembers` will then delegate to `injectApi` with `apiProvider.get()`. I'm holding a Provider rather than a ready instance so the lookup happens at each injection, which is the same shape the sibling injectors are getting. I'm keeping the static `injectApi` for existing direct callers. It still does no null check, so a provider that returns null leaves `api` null. `OwnerListRequestMembersInjector` takes no provider through a constructor, so its wiring still needs a look. A test should check that `injectMembers` sets `api` to the provider's value and calls `get()` on every injection.